The flag in the weather background task is misleadingly named. It is set when fewer than 24 hours have passed since the last fetch, so no request is made and the stored weather is handed to the listener. Its name, though, suggests the opposite: that the time limit was exceeded and a fetch happened. Anyone reading onPostExecute's early return is likely to misread which path skips the listener. The flag should say plainly that stored weather was used. The HTTP success checks also compare against a bare 200, which should read as the named "OK" status. Behaviour must not change.

Today doInBackground compares the elapsed time since the last fetch against 86400000 ms. When more than a day has passed, it clears overTimeGetWeather and performs the forecast request and the city lookups. Otherwise it sets overTimeGetWeather to true, builds mWeather from stored data, and, as the comment there says, delivers it to the listener itself. onPostExecute then returns early whenever the flag is true, so the listener is not called a second time.

The trouble is the name. "overTimeGetWeather" reads as "the interval ran over, so we got weather", but it is true on the branch where the interval did not run over and nothing was fetched. The comment in onPostExecute ("Set only on the path that skipped the request") already has to correct what the name implies. I'll rename the field to usedStoredWeather. That says what actually happened on that branch, and onPostExecute's early return then reads correctly without any explanation. I considered inverting the flag and calling it something like fetchedWeather. That would mean flipping every assignment and the condition, which is more chances to get it wrong for no gain. A straight rename keeps the logic identical.

While I'm in the file, the three response checks compare getResponseCode() to a literal 200: the forecast request, the first city lookup, and the nested fallback lookup. HttpURLConnection.HTTP_OK is the same value and states the intent. The comment that says only a 200 reply replaces mWeather stays accurate, because the constant is 200.

The edge case to watch is that the field is assigned in both branches of the time check and read in onPostExecute. All four sites must be renamed together, or it won't compile. The field is private, so nothing outside this class can reference it. Its initial value stays false, and the assignments keep their true/false values. I'm deliberately not touching the 24-hour threshold, the URL building, or the redirect handling.

Since behaviour is unchanged, a test mainly needs to pin down that it stays that way. When the last fetch is under 24 hours old, the listener should receive stored weather exactly once, and onPostExecute should not call it again. When the last fetch is older, a 200 response should update mWeather and the stored fetch time. A non-200 response should leave the time untouched, so the next run retries.